The video capture screen has three problems. The network warning appears when the device is online and disappears when it goes offline. The location watermark receives latitude and longitude in the wrong order. The flash always starts from its in-memory default instead of the user's last saved choice. The tip should appear only when offline, coordinates should be correct, and the flash choice should persist across launches.

Right now `getNetWorkState` calls `setNetworkOrLocServiceTips(enable, !enable)`. That shows the tip when the network is up, using the network text, and hides it when the network drops, which is backwards. The fix is to pass `!enable` for visibility and `false` for the text choice, so the bar shows the network message only when offline. The location callback still calls `setNetworkOrLocServiceTips(false, true)`, and that stays. The same callback passes `GPSlatitude, GPSlongitude` to `waterManager.setAddressChange`. That method probably expects longitude first, which would explain the wrong watermark, so I'll swap the two arguments there. I'll leave `getNearlyHotel`, which takes latitude first, as it is.

`initialFlash` branches on `WATER_FLASH` but never reads the stored preference. I'll load it from the "waterpreference" store under "flashs", with the current `WATER_FLASH` as the fallback so a first run behaves as before. The two other camera activities have the same three bugs and need the same fix. Tests should check tip visibility for both network states, the coordinate order in the watermark, and that a saved flash value survives a restart.